On a match's summary timeline, a red card row currently uses the foul wording instead of saying it is a red card. The row should read "Red card" next to the carded player's name, so users can tell a sending-off apart from a foul or booking.

A red card reaches the timeline as an OwnGoalEventEntity; the mapping comment points to app.mapping4.PlayerEventMapping, and the naming is unclear. In PlayerEventViewHolder, that branch sets the ic_own_goal logo and fills firstText from StringIds.event_foul, formatted with entity.teamName. So the row borrows the foul text, which is the bug. The mapping and the icon can stay as they are. The fix is to point firstText at its own string. I will add event_own_goal to StringIds next to the other event_* ids, mapped to R.string.event_own_goal. That resource still needs a look to confirm it exists and reads "Red card". It is still given teamName as a format argument, which it may ignore.

In MatchActivityTest, I will store a statRedCard event for m1 at matchTime 70 for the away side, with player ref:players/p6. Then I open the match and wait for an OwnGoalEventEntity to appear in summaryRows. The test checks that firstText is "Red card" and secondText is "Fenn Fairly". That covers both the label and the player name that is probably filled in elsewhere.